In the local task survey list, rows are reused as the user scrolls, and some rows take on leftover state from whatever item used that row view before. A row whose type normally shows a photo can stay hidden after a no-picture item used the view. An item with no image path can flash or end up showing another item's photo. A normal item's tag can stay in the white-on-error "已删除" style after a deleted item used the view. Each row should show only its own item's state, whatever item used the view before.

The adapter's bind logic sets view state only on some branches. When `bean.getType() == 2` it hides `photoView`, but the other branch never makes it visible again, so a recycled holder stays hidden. When the image path is empty it sets the no-pic mipmap, but any Glide request started earlier for that ImageView is still active and can finish later, overwriting the placeholder with another row's photo. The same goes for `rightUpTv`. `setTextOrHide` sets its text, and when `getSfsc()` is "0" the code switches it to "已删除" in white on the error background. No branch puts the text color and background back, so the deleted styling leaks into later rows.

The fix is for every bind to reset each view it might change. I make `photoView` visible at the start of the photo branch. I call `Glide.clear(photoView)` before setting the no-pic resource, so that a late load cannot replace it. For the tag, I could hard-code a default color and a background resource. But the defaults come from the layout, and copying them into code would drift if the XML changes. So the holder reads `rightUpTv.getTextColors()` and `getBackground()` once at construction, when the view is fresh from inflation, and every bind restores them before the deleted branch can override them. The captured Drawable is the same instance the view started with, so restoring it reuses no other row's Drawable instance. The click handler the deleted branch sets on its row probably needs the same reset on the non-deleted path, and I should check how that branch attaches it.

A test should bind a deleted item and then a normal item to the same holder, and check that the tag's color and background match a freshly inflated view. It should bind a type-2 item and then a photo item, and check that the photo is visible. It should also bind an item with an image URL and then one with an empty path, and check that only the no-pic icon shows.